The WeChat share screens crash when the picture path can't be decoded, and a picture already at the 300x158 thumbnail size gets recycled while it is still being used as its own thumbnail. Both cases should still share, either without a thumbnail or with the picture itself. Separately, a Weibo reply should still reach a share screen that Android has destroyed and rebuilt, as on a rotation. The test device helper needs to support covering these cases.

Today the test Device only writes one 600x316 screenshot, to a single fixed file, so a test cannot offer a picture that is already thumbnail-sized. It also has no way to imitate Android recreating an activity. I'm letting picture take a width and height, keeping the no-argument form as 600x316 so existing callers are unchanged. The file name includes the size, so a second size doesn't overwrite the default shot. For recreation I look up the activity's controller in running by class name and call recreate() on it, which goes through the saved-state path the way a rotation would.

In both WeixinShareEntry and WeixinShareActivity, a null from decodeFile now skips the thumbnail. createScaledBitmap may hand back the source itself when no scaling is needed, so the source is recycled only if it differs from the result. The tests should check that a thumbnail with height 158 is sent for the sized picture, that none is sent for a missing path, and that a Weibo reply arriving after recreation is still delivered.